The configuration services test class includes a test that builds proxies for the custom script cache and unit configuration MBeans by their JNDI names. It disables the script cache and the unit cache on the running server and never turns them back on. The suite should keep only tests that pin down behaviour we rely on. It should not leave shared server state altered for the tests that run after it. The same trimming is happening in the web test classes.

ConfigurationServicesTest ends with servicesWithoutServiceAnnotationAreDeployedUnderTheirJndiName. It locates the JBoss MBeanServer and builds proxies with MBeanProxyExt.create from CustomScriptCacheMBean.JNDI_NAME and UnitConfigurationMBean.JNDI_NAME. It calls setScriptCacheTemorarilyDisabled(true) and checks that its getter reports true, then does the same with setCacheDisabled(true). Nothing resets either flag, so every test that runs later in the same server probably sees both caches disabled. The test also only shows that a setter round-trips through a proxy. It does not check anything the deployment depends on.

I am dropping the test rather than adding a reset in a finally block. Restoring the flags would fix the state leak, but the test would still prove very little. Whether these services are registered under their JNDI names is probably better covered by the code that actually looks them up. Other web tests are being pruned in the same way. These include the begin-after-end period checks in the audit and flight report tests, the seeded-switch test in ConfigurationAdministrationTest, and the broad map-entry checks in RtsConfigTest. The aim is to keep tests that pin down relied-on behaviour.

With the method gone, the MBeanProxyExt and CustomScriptCacheMBean imports become unused, so they go too. MBeanServer and MBeanServerLocator stay imported. I still need to check whether they are used elsewhere in the class, and the same goes for UnitConfigurationMBean. The switch assertions in the earlier test, such as the airport map clients-disabled check via assertSwitch, stay exactly as they are.